The preference helper's accessors carry unclear numbered names, getBoolean2, getString2, putString2, getInt2 and putBoolean2. The invoice form, the transfer screens and the application class all call them. They should go by plain names so the settings code reads clearly and is easier to keep up. Behaviour must stay exactly the same.

Right now the invoice form reads the "SaveComments" flag with Prefs.getBoolean2, defaulting to true. While that flag is on, it restores "NewKMInvoiceComment" through getString2. On submit it stores a non-empty comment with putString2, and only after that is the comment escaped. The same trailing "2" style shows up in the transfer screens and in KMApplication. I want to rename the accessors to getBoolean, getString, putString, getInt and putBoolean. Adding aliases would leave two names for each call and keep the confusion alive, so I'd rather rename outright.

This is purely a rename. Keys, defaults and the order of checks stay the same. A comment is still saved only when it is non-empty and saving is enabled, and it is saved before escaping. The Prefs class itself probably needs its methods renamed, and every caller has to move along with it, so I need to search the whole project for any remaining "2" callers. A test should show that a saved comment is restored after the rename, and that nothing is restored when SaveComments is false.